The generated setters across the FpML record-keeping impl classes call generatedSetterHelperImpl with bare (short) 1 or (short) 2 literals. Readers can't tell what those numbers mean, which is why so many methods carry comments explaining them. We want every such call to name the helper mode it means: single-element replace-or-create versus replacing an existing array item. That makes the code self-describing and keeps it tied to XmlBeans' own definitions, not to magic numbers.

Right now each single-valued setter, such as setCalculationPeriodDatesReference, setInitialStub and setFinalStub here, passes (short) 1 as the last argument to generatedSetterHelperImpl at index 0. The indexed array setters, such as the one in DateRelativeToCalculationPeriodDatesImpl, pass (short) 2 with index i. Comments across the classes read 1 as "replace at index 0 or add if absent", and the array comment says 2 picks the helper's mode for an existing element at that index. XmlObjectBase defines named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will use those fully qualified names, not a local alias or a new constant of my own. That ties the meaning to the library that reads the value and adds no import churn to many files.

Behaviour should stay the same, since the constants are meant to carry the same values the literals do. I still need to check that 1 maps to SINGLETON and 2 to ARRAYITEM in the XmlBeans version we build against. Every call site has to be converted, including ones that use this. or odd spacing. A search for "(short) 1", "(short)1" and "(short) 2" should come back empty afterwards. A useful test sets a singleton child twice and checks there is still exactly one element. Another sets an array item at a valid index and checks that only that entry changes.